The connection checks on the sound and BLE device managers are read through call-style accessors in this lambda. The managers should expose connection status as read-only properties that callers read directly, with no change to which sound plays or what the lambda returns.

In this branch, the lambda asks soundDeviceManager whether a device is connected and whether an FM two is connected. It passes two flags to ElbeNiaManager.play. The first flag is "connected and not FM two" and the second is "FM two connected". The lambda then returns whether bleDeviceManager reports a connection or HudDeviceManager.isActive says the HUD is on. The move to property access should be purely syntactic, so those flag expressions and the return expression stay logically identical. HudDeviceManager.isActive stays a function call because it takes an argument.

Every other caller of isDeviceConnected and isFmTwoConnected across the project probably needs the same change. That still needs a look. The same pass also renames StringParser.lastInput to splitTokens for the speed-cam preference helpers. isFmTwoConnected is read twice, so if it is computed on each read, its value could differ between the two reads. That is no worse than the earlier double call.

A test should cover the combinations of connected and FM two. When FM two is connected, the first flag must be false. The test should also confirm that the result is true when only BLE is connected, when only the HUD is active, or when both hold.